In app.order, the tuple values built with Kotlin are read through a local `base.Triple` type with public `first` fields. Other files still use `Phrase` types for pairs. These should be the standard `kotlin.Triple` and `kotlin.Pair`, read through their getters, so the types match what Kotlin code produces.

Right now ItemLookupFunction imports `base.Triple`, and its kind 0 branch casts the `BuiltList` element to that type and reads the public `.first` field. The lists are probably filled with Kotlin tuples, so that cast and field access only work while the local class stands in for `kotlin.Triple`. The fix is to import `kotlin.Triple` and call `getFirst()`, because Kotlin exposes the components as getters and not as public fields. I am not keeping a shim with public fields. That would keep two Triple types around, and a cast could fail whenever a real Kotlin tuple arrives.

The same swap is needed in ItemRowContent (`getFirst`, `getSecond`, `getThird`), in CategoryListBuilder, and in SubmitOrderAction, where `Phrase` becomes `kotlin.Pair`. Along the way I am sorting the imports so `kotlin.Unit` sits in order. A test should show that a lookup on a list of `kotlin.Triple` returns the first component for a valid index, and that a scheduled order still puts both date and slot into scheduledFor.